The route callbacks in app.navigation2 still go through an in-house navigation wrapper (AppNavigator plus the static RouteNavigator and RouteNavigation helpers). The rest of the navigation layer, including the nav graph, RouteNavigationLambda and NavigationRouter, is moving to the androidx NavHostController, so NavRouteAction cannot take the same controller those classes now receive. NavRouteAction should take a NavHostController and do the same thing for every routeId: open the same routes, go back in the same places, and apply the same navigation options. Then the two navigation abstractions no longer have to coexist.

NavRouteAction is a () -> Unit keyed by routeId. Today it holds an AppNavigator. Plain route opens go through RouteNavigator.navigate(host, route, null, 6), and backing out uses host.navigateUp(). Pops to a named destination go through RouteNavigation.popBackTo. Options-carrying opens use host.navigateWithVariant with a NavRouteBuilder lambda. Id 25 uses host.isRouteOpen("teenager_mode", false, false) followed by host.clearRoute(). Any id outside 0..28 pops back to "my_moments". The sibling classes now take NavHostController, so whoever builds these callbacks will be holding that type. This class is the one left that needs the wrapper.

I'm retyping host to NavHostController and mapping each wrapper call onto the androidx API. The trailing null and 6 in the RouteNavigator calls look like default-argument plumbing, so a plain host.navigate(route) should be the equivalent. That is also the form the updated NavigationRouter uses. popBackTo becomes popBackStack(route, false), which keeps the destination itself on the stack. navigateWithVariant becomes navigate(route, builder). navigateUp maps over unchanged. I'd rather call the controller directly than keep a thin adapter with the old method names, because the other files are dropping their adapters too, and keeping one here would leave a second abstraction alive for a single class.

The builder lambdas need care. I'm pointing ids 17, 18 and 19 at NavRouteBuilder.navigateCreationIntroA, navigateCreationIntroPopUp and navigateCreationIntroB, and id 23 stays on navigateCreationIntroOnly. I still need to check in NavRouteBuilder that those members exist there with NavOptionsBuilder-receiver types. Each one must carry the same popUpTo/launchSingleTop options as the member it replaces, or the back stack after a creation-intro flow will differ. Id 17 must keep its order: the "home" navigation runs first and "moments/publish" second, so publish ends up on top.

Id 25 is the one that isn't a one-to-one rename. The controller has no "is this route open" query matching isRouteOpen. I'm expressing the check through popBackStack("teenager_mode", false, false), whose Boolean result gates a following popBackStack(). Unlike the old check, that first call itself changes the back stack, so the pair is probably not the same as the old check-then-clear. I need to confirm what the combined effect is, both with screens stacked above teenager_mode and with it at the top, before trusting the comment that it "clears only while teenager_mode is open". When teenager_mode is not on the stack, the call should return false and nothing should happen.

Callers that construct NavRouteAction with an AppNavigator need to pass the NavHostController now. If nothing else uses AppNavigator, RouteNavigator or RouteNavigation, they can be removed. Tests should use a TestNavHostController with a small graph. For a sample of ids they should assert the current destination after invoke: a plain-open id such as 0 or 28, a navigateUp id, and id 22, which should land on "friend_moments". Id 17 should end on "moments/publish". An out-of-range id such as -1 or 29 should land on "my_moments". Id 25 should be tested both with and without "teenager_mode" on the stack, asserting the exact back stack that results in each case.